The members injector for RalreDorV3MainDialog cannot do any injection. It only offers a static helper that sets the field. Nothing can create it with a source of UserCache and hand it a dialog to fill in. It should work as a proper injector, like the other screens' injectors.

Today RalreDorV3MainDialogMembersInjector is declared as an a_2 of RalreDorV3MainDialog but only holds the static injectUserCache, which writes the public userCache field directly. It has no constructor taking dependencies and no instance method for injecting. Going by how the sibling injectors are being changed, a_2 probably expects injectMembers, so this class is either incomplete or unusable as an injector. The same gap exists in several other injectors: ApplyPresenter, LotteryActivity, WalletActivity, DiamondFragment and more. They all need the same fix.

I'll keep a javax.inject Provider of UserCache and call get() each time injection runs, rather than capturing one UserCache up front. That keeps resolution lazy and matches the usual Dagger shape. The new method goes through the existing static injectUserCache, so the field-signature rule stays in one place. A provider that returns null still passes straight through, since that helper has no null check. A test should check that injectMembers sets the dialog's userCache to the provider's value, and that get() is called on each injection.